The applicant indicators screen opened from the home shows only the header counts for the user's country, zone and role. Zone managers also need the per-section breakdown: a consolidated table with one row per section and that section's counts (in evaluation, pre-approved, approved, rejected, and so on). The screen should offer this as a "consolidado" tab under the header, built from the same session country, zone and role as the header. When the backend returns no rows or the call fails, the tab should show a clear no-data message rather than an empty table.

Today TaltaliaFragment wires the back button, builds an IndicadorWelsazaRequest in onViewCreated from sessionGuard.getSession() (country ISO code, zone code from llaveUA, role code from personaRol), and calls listIndicadorWelsaza. It shows the progress bar while waiting and fills the header from the response. The layout probably already has a viewpager and tabLayoutIndicador, since the binding exposes them, but nothing fills them, so the area under the header stays empty.

The per-section data comes from getIndicadorDetail. The table belongs in its own fragment, ResumenConsolidadoFragment, hosted as the only page of a FragmentStatePagerAdapter on childFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its page title is R.string.consolidado, and setupWithViewPager ties the tab strip to it. I could load both calls in TaltaliaFragment and pass the rows into the child. Keeping each call with the view it feeds is simpler, though, and leaves room for more tabs later.

Both fragments need the same request, so I'll move its construction out of onViewCreated into an internal top-level function, indicadorRequest(sessionGuard), in this file. The header then calls listIndicadorWelsaza(indicadorRequest(sessionGuard)) and the child calls getIndicadorDetail with the same request, so both always ask about the same scope. A companion or an extension on SessionGuard would also work. A plain internal function is the smallest way to share it and is all the child needs. The header's progress bar, subscription and disposal stay as they are.

Edge cases belong to the child. A null resultado should count as empty. A failed call should show tvNoData, not crash. Null counts should render as empty text. The section codes and the count columns live in two RecyclerViews, rvLeft and rvConsolidado, which must get the same rows in the same order. A test should open the indicators as a zone manager, serve a detail response with two sections, and assert that rvLeft lists "A" and "B", that the evaluation column reads "3" for A and "0" for B, and that tvNoData is gone. The existing header test should keep passing against listarindicadorunete. The zone manager's home grid probably has no card for option 11, so the test may need to open the screen the way that shortcut's click would.